The web-service use cases, including the one that loads who liked an element, extend the base use case without type parameters. As a result, request values, callbacks and response bodies are untyped, and some subclasses need cast-forwarding overrides. Each use case should declare its request, response and body types so the compiler checks them.

Today GetListLikeByElementUC extends the raw UseCaseWS(). Its onSuccess takes a Response<*>, while the callback it receives is already typed to ResponseValue. The base class is being parameterised with request, response and body types, and GetListRequestBySpaceUC moves from two type arguments to three. So every subclass has to supply all three, or it stops compiling. I'm declaring GetListLikeByElementUC.RequestValues, ResponseValue and Any as the body type, which means onSuccess now takes Response<Any>. Any fits because the body is still cast to List<UserDTO>? inside. Typing the body as that list is an alternative, but Any keeps this change uniform with the sibling use cases and leaves the cast as it is.

The other use cases get the same signature change. In the register clinic ones, the cast-forwarding createCall and onError overrides go away, because the typed methods become the overrides. Other files that still extend the raw base will need the same update. A test should check that the user list from the body still maps into the like rows, and that a null body still reaches the same null branch.